On the physical projects list, the filters I pick (type, project type, money range) are still applied when I leave the screen and come back, for example after opening a project. Returning should give an unfiltered list again. The tab titles should show their default labels, not an old choice that no longer matches what the list shows.

Right now `onResume` in PhysicalProjectsFragment only calls `loadData(true)`. That reloads from the first item but keeps `mType`, `mMinMoney`, `mMaxMoney` and `mPrjType` as they were. So the earlier filter choice lasts across leaving and returning. To fix it, I clear those four fields before the reload. Clearing the values alone is not enough, because the `expandTabView` tabs would still show the chosen option while the list is unfiltered. So I also set tab titles 0, 1 and 2 back to `prj_type_btn_string`, `prj_prj_type_btn_string` and `prj_money_btn_string`. The reset runs before `loadData(true)`, so the reload uses empty filters.

StakeProjectsFragment needs the same treatment, with `mCity` and the city tab in place of the project type. The existing ProjectListTest expects filters to stay after a round trip through a project, so it has to be rewritten. The new test should open a project, cycle the activity, and wait until both lists have finished refreshing and grown to their full unfiltered sizes. It should then check that one tab title on each fragment is back to its default string.